While a tab is reloading after a pull-to-refresh on devices below Marshmallow, the Wifi, Mobile and Roaming lists show broken usage percentages on rows bound during the reload, because the background load empties the list that the visible adapter is still reading. The rows already on screen should keep their old percentages until the new data is handed over.

Below Marshmallow, each load in WifiFragment calls percentList.clear() on a background thread before taking its sum. percentList is static, and after the previous load it names the same object as the field per, which the adapter already received. Clearing it therefore empties the list the adapter is showing. New values are then added to per, which is that same object, while the load is still running. Any bind in that window, such as a scroll or a notifyDataSetChanged, reads percentages that are missing or partly rebuilt, and they no longer line up with the rows. The else branch does the same when it clears percentList.

I don't want to add locking or copy the list in the adapter. Instead, each load builds into a fresh list: per = new ArrayList<>() at the point where the clear used to be. percentList = per then points at the new list, and the else branch assigns a new empty list instead of clearing. The list the adapter holds is never changed off the main thread. The same pattern exists in MobilFragment and RoamingFragment, so they get the same fix, and the class comments have to stop describing the shared-clear behaviour. The Marshmallow tasks probably keep their own list, which I should confirm. A test should pull a tab to refresh, run only the background work, rebind, and check that the rows still match what was shown before the refresh.